Several activities repeat the same pattern of looking up a view by id, casting it to TextView and setting its text. This happens in the info, share, history, banner-list and detail screens. The repetition is noisy, and each screen needs its own TextView import. I want a single shared way to fill a text view by id so these screens read cleanly.

InfoActivity's onCreate currently casts findViewById(R.id.text) and findViewById(R.id.action) to TextView to set the app name with its version, and the "推荐给好友" label. HistoryActivity, BannerListActivity, ShareActivity and DetailActivity do the same thing, including DetailActivity's static showSeller, which calls it on a passed-in activity. All of them already extend BaseActivity, so a protected setText(int, CharSequence) there, doing the cast and the set, removes the duplication. Being protected, it stays reachable from showSeller because DetailActivity is a subclass of BaseActivity and calls it on a DetailActivity reference.

Behaviour should not change. A missing id or a view that is not a TextView still fails the same way, through a null pointer or a class cast. One thing to watch is ShareActivity, which passes a string resource id today. The helper takes a CharSequence, so there I resolve it with getText(R.string.share_text) first, which probably keeps any styling. Once the cast is gone, the TextView imports in these files are unused and go. A quick check is that each screen still shows the same labels.